The claw-machine drawing code and its coin constructor are full of explicit `(float)` casts on values that Java already widens to float on its own: `screenY`, the integer offsets passed to `g.draw`, the coin's `x` and `y`, and the random swing angle. They make long draw calls harder to read and suggest a conversion matters where it does not. Please strip the redundant casts so the code reads plainly. Every sprite must land at exactly the same position and angle as before. The same cleanup is happening across the other board and pusher rendering classes.

In the render path, `screenY` is computed as an int (`1060 - (int) this.clawY`), and `screenX` is an int too. Each `g.draw` call then casts `screenY`, or an expression like `screenY - 188`, back to float before passing it. The pusher pieces, the two arms, the slide base and the two rods all do this. In the nested `Coin` constructor, the int parameters `x` and `y` and the int from `MathUtils.random(-10, 10)` are cast to float before going into fields. None of these casts changes a value. Assigning an int to a float field, or passing an int where a float parameter is expected, is a widening conversion. In mixed arithmetic such as `(screenY - 188) - this.dropOffset`, the int subtraction happens first and the result is promoted anyway. The casts are noise.

I'm removing the casts rather than changing the variable types. Declaring `screenX` and `screenY` as floats would alter the arithmetic: the `(int)` truncations on the claw position are deliberate snapping to whole pixels, and I want to keep them. Keeping ints and letting the compiler widen them at the call site preserves the exact numbers. The values stay around the 1060 range, far below the point where int-to-float conversion loses precision, so nothing rounds differently.

The one place I need to look carefully is overload resolution on the graphics wrapper's `draw`. Most calls keep at least one float argument in the position slots, such as `80.0f + perspectiveX` or an expression containing `dropOffset` or `rodX`, so an int-only overload couldn't be chosen for them. The slide base call is different. Once its cast goes, `screenX + 96` and `screenY + 4` are both ints. If `draw` has an `(image, int, int)` variant that behaves differently from the float one, the call would silently switch to it. I still need to check the overload set before dropping that cast. The same goes for the `swing` assignment: `MathUtils.random` with int arguments presumably returns an int, and the field presumably stays a float, so plain widening should apply.

Nothing else in this class has to change. The sibling rendering classes, the game board and the coin pusher board, get the same kind of cleanup in the same pass. I'll review those separately rather than assume their expressions are equivalent. Wherever a cast once forced float division, removing it could turn the expression into integer division, so it's worth confirming the operand types there.

A meaningful test would record the arguments reaching a stub graphics object for one frame at a few claw positions and drop offsets, and compare them with the values before the cleanup. It should pay particular attention to the slide base coordinates and the arm rotation angles. A coin-construction check should confirm `x`, `y` and `swing` hold the same numbers as before.